The leave search ignores the status the user picks. Results come back for every status, so someone looking only for approved or pending leaves has to sort through the rest by hand. The search should return only leaves that match the chosen status.

In setSearch, the LeaveSearchRequest gets its org, batch and user source ids from the stored login, and its leave type and from/to dates from the form. The status the user chose, which the fragment probably keeps in Leave_status_Value, is never put on the request. Whatever is downstream has nothing to filter on. The String-based leavelisting call in WebApi is documented as sending no StatusId, so even a populated request would lose the status there.

The fix is to set the status on the request the same way LeaveTypeVal is set. This is better than filtering the list on the client after the response, because the server can do the filtering. It also has to be done in LeaveListingSearchFragment_Old. WebApi needs a STATUSID field on that overload, and LeaveListingFragment_Old has to pass search_request_obj.getStatusId() through. Still to check is what the server does with an empty or unselected status, which should mean all statuses. A test should check that the chosen status reaches the leavelisting form field.